KeywordItemBinding does not plug into the real androidx data-binding library. Its overrides and constructor helper use short, unclear names (c, i, k, n, p, u0.p_2.m) in place of the ViewDataBinding methods. As a result, the binding does not meet that contract and will not work with the library's rebind scheduling. It should be a proper ViewDataBinding subclass that keeps its current flag behaviour. Its sibling bindings need the same treatment.

Right now the constructor maps the views through u0.p_2.m(root, 6, null, sViewsWithIds), then stores the binding in the root's dataBinding tag and calls k(). k() sets mDirtyFlags to 2 and calls p(). c() does the binding pass, i() reports whether any flags are dirty, and n(localFieldId, fieldId, object) always returns false. These clearly line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and with its static mapBindings. I will move to the library names and to ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds), with a null component. I am not keeping a local shim with the odd names. A shim would still leave the abstract methods unimplemented, and the library could never drive the binding.

One trap is argument order. onFieldChange takes (localFieldId, Object, fieldId), while n takes (int, int, Object), so I cannot just rename n. ViewDataBinding also requires setVariable. This binding has no variables, so it returns false. The bodies stay as they are: invalidateAll still sets bit 0x2, and the pass rebinds all views. KeywordItemBinding5 probably has to extend ViewDataBinding for the overrides to compile, and that still needs a look. The same rename is due in DragLayoutBinding, ProfileItemBinding and the other sibling bindings. A test should check three things: a freshly built binding reports pending bindings, executeBindings fills mboundView3 and the other views, and setVariable and onFieldChange return false.